The add-task screen misreports and mishandles failures. Saving a task always says "Task Save | Send Sucessfully", even when the server rejects it or is unreachable. When a lookup request fails, the screen gives no message. Pressing Submit in the assign dialog before the staff list has loaded can crash. Hindi task text may reach the server garbled, and the recognizer may not receive the Hindi language request. I want honest success and failure messages, a Submit that cannot crash while the list is empty, intact Hindi text, and speech input that actually asks for Hindi.

Several problems share this activity. `startSpeechInput` puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer reads that extra as a language-tag string, so it probably ignores a serialized `Locale` and falls back to the device language. The fix is to pass `Locale.forLanguageTag("hi").toLanguageTag()`. The same line sits in the speech-input methods of the other activities, so I'll change it there as well.

The save task builds its body with `new StringEntity(data)`. With no charset given, HttpClient uses its default charset, which is probably not UTF-8. Task names and details dictated in Hindi would then be damaged before they leave the device. Passing "UTF-8" explicitly fixes the encoding. The bigger problem is the toast. `onPostExecute` shows "Task Save | Send Sucessfully" whatever the result is, so a thrown exception or a server error still reads as success. I'll make `doInBackground` return null when the status code is not 200. I'll also pick the message with `Boolean.TRUE.equals(response)`, so that a null result and a false result both show "Failed !. Please try after some time." and only a true result shows the success text. I prefer this to checking the body, because the body format for a save is not something the current code relies on.

The three lookup tasks each cancel the progress dialog and then hand `response` straight to `new JSONObject(...)` or to the "Val" extraction. A null response is the failure signal. Passing it to the parser either throws something outside the JSON catch or fails quietly, and in both cases the user learns nothing. I'll check for null right after cancelling the dialog, show the same failure toast, and return. Using one message string everywhere keeps the wording consistent and lets a test compare against a single constant. Whether each lookup task itself returns null for a non-200 status still needs a look, because the null check only helps if failures actually come through as null.

In the assign dialog, Submit indexes `staffNames` with `staffSpinner.getSelectedItemPosition()`. Until the staff list has arrived and holds at least one name, the position is -1, and the array access throws. I considered disabling the button until the adapter is filled. A guard in the click handler is simpler and covers the case where the list loads but turns out empty. When the position is below zero, I'll show "Please fill all the fields" and return, leaving the dialog open so the user can try again. Choosing a staff member also has to clear `assignmentType`. Otherwise an earlier self-assignment would stick and override the person just chosen.

The other activities need the same treatment. The reply task and the reassign task get an explicit UTF-8 entity and a non-200 check. The feedback-detail list gets the null-result toast. The reassign send button does nothing while no staff member is selected.

Tests should make an endpoint throw an `IOException`. Then they should check that the save path shows the failure text rather than the success text, and that each lookup shows the failure toast instead of crashing. A Submit with an unloaded spinner should leave the dialog showing and `staffNameInput` unchanged. The speech intent's `EXTRA_LANGUAGE` should be the string "hi", and a posted body containing Hindi characters should reach the server unchanged.